The adapter that backs the comments list on the art screen, the artist profile grid and the notification click handling is called RewardListAdapter. That name is misleading: the adapter shows community content such as comments, art and notes, not rewards. Anyone reading the code expects a rewards feature and looks in the wrong place. Please give the adapter a name that matches what it shows, with no change in behaviour.

Today ArtActivity builds a fresh RewardListAdapter from this.comments and actionDelegate on each call, stores it in the adapter field, checks it for null, and attaches it to commentsList. Other code uses the same class too. ArtistProfileActivity builds one from itemClickListener for its grid. ArtLoadFailureListener and ArtSnapshotHandler read activity.adapter and call removeLoadingItem. NoteClickListener keeps the adapter as its owner and reads its itemListener. None of these uses has anything to do with rewards. The only problem is that the name suggests a reward feature that this code never touches.

I am renaming the class to CommunityListAdapter rather than adding a wrapper or a type alias. Those would leave two names for one thing. A rename alone changes no behaviour. Public fields such as ArtActivity.adapter keep their names but change type, so every reader of them has to change in the same pass, along with the local variables named rewardListAdapter. ArtSnapshotHandler still has a local called rewardListAdapter3 that I should tidy up. I still need to search the rest of the project for imports, casts and any reflection or resource that uses the old name string. The "adapter" messages passed to V7.i_2.i and Intrinsics stay the same. The test to pin down is simple: the build compiles, and the comments list still loads and removes its loading item as before.